The context menu's radio-button helper no longer compiles. RSRadioButtonMenuItem now exposes its selected state as a property called isSelect, not as a constructor argument named isSelected and a setSelect method. Radio groups in context menus need to build and toggle again.

In ContextMenu, the radio-button helper builds an RSRadioButtonMenuItem by passing the name and groupId. It passes the initial state as the named argument isSelected. Its click callback runs block() and then walks contextMenuItems. Every item in the same group as currentGroupId gets setSelect(false), and the item whose label equals name gets setSelect(true). The menu item class now names its constructor parameter isSelect and exposes it as a mutable property. So both the named argument and the setter call fail to resolve.

The smallest fix is to follow the new API. I pass isSelect = isSelected and assign item.isSelect directly. I'm not adding a setSelect wrapper back, because the property is already the intended surface. The toggle logic stays as it is: clear the group, then select by label. That still matches on label across all items, not only those in the group, so two items with the same name would both become selected. That behaviour is unchanged. A test should check that clicking one radio item leaves it the only selected item in its group.